View holders and adapters across the app import BaseViewHolder, Coloring and the image load helper from several different packages, and nested lists are refreshed through differently named methods. Consolidate these onto one shared adapter base, theme type and image loader, so every list behaves and updates the same way.

EventMediaViewHolder currently pulls BaseViewHolder from recycler, Coloring from theming and load from images. Sibling holders pull the same names from base, holders or theme instead. Its nested adapter is refreshed with submitList, while PersonListViewHolder uses replaceItems. These parallel copies drift apart. The fix is a single BaseAdapter in app.ui.adapter that diffs new lists with DiffUtil and rebinds on a coloring change, next to BaseViewHolder there, with Coloring in app.ui.theme and load in imageloading.

In this file the work is mostly import swaps and changing submitList to updateItems with item.mediaItems. I still need to check that the media adapter extends the new BaseAdapter and not a ListAdapter. If the media items need stable identity, it should probably override areItemsTheSame, since the default compares with equals. updateItems copies the list, so later changes to the caller's list don't leak in. A test should check that swapping mediaItems notifies only the changed rows, and that re-binding the same list dispatches no updates.